Two tests in PcphoneTest each repeat the same few lines to read the search-history chips out of the search_history_layout view group. They gather the text labels into a list and compare that list's string form. The duplication makes the tests noisy and means any change to how chips are read must be made twice. Each test should state its expected history in a single clear assertion.

Right now both the test that ends on the search screen after tapping #iv_right_btn and the test that drives panel.loadHistory() and setSearchHistory("赵") do the same thing inline. Each fetches the search_history_layout ViewGroup, loops over getChildCount(), casts every child to TextView and collects getText().toString() into an ArrayList. Each then compares labels.toString() against a literal such as "[王, 吴, 周, 孙, 赵]" or "[赵, 李]". The logic is identical; only the view the layout is found from differs, which is device.top() in one test and panel in the other.

I'll pull the loop into a private static helper in the test class. It takes the ViewGroup and returns the joined label string, so each test becomes one assertEquals on the result. Taking the ViewGroup rather than a root view keeps the helper independent of whether the caller holds an activity or a panel. The cast to TextView stays as is, so a non-TextView child would still fail loudly. The expected strings and the assertions they pin down do not change. Order and contents of the history are still checked exactly, and no production code is affected.